The create-chat screen crashes while building the member list when a nickname is empty. It also crashes when a Chinese character in a nickname has no pinyin reading for the pinyin library to return. Both happen in the step that turns each member's name into an index letter for the alphabetical list. Only one bad member record is needed to take down the whole screen. Wanted: such members still show up in the list, with an unconvertible character kept as-is, and an empty name grouped under "#". Everyone else should sort exactly as before.

In CreatchatActivity the index letter is built the same way in two places. One is the block that adds the "manage" member, and the other is the loop over the listname entries. Each character that matches the CJK range is passed to PinyinHelper.toHanyuPinyinStringArray, and temp[0] is appended without checking. Other characters are appended unchanged. Then output.substring(0, 1).toUpperCase() gives the letter. The existing comment says an empty nickname makes substring throw StringIndexOutOfBoundsException, which the surrounding JSONException handling does not catch. The array access is fragile in a similar way. If the library returns null or an empty array for a character, temp[0] throws before anything is appended. Neither exception is a BadHanyuPinyinOutputFormatCombination, so the local catch misses both.

I am keeping the changes small and the same in both spots. When the pinyin array is null or empty, I append the original character, which keeps the name readable and lets later characters still add to output. When output is empty, the letter becomes "#", the usual catch-all bucket for names with no letter. I'll guard at each use rather than wrap everything in a broader try/catch, because a catch would throw away the member instead of listing it. I'll also replace the stale comment about the empty-nickname crash.

Remaining edge cases. A name whose first character has no pinyin now gets that character as its letter. toUpperCase leaves it unchanged, so whatever does the sorting or builds the side index still needs a look to see how it treats a non-ASCII letter or "#". Integer.parseInt on the member ID and CUID fields can still throw NumberFormatException, and this work does not address that. Tests should cover three things: an empty nickname produces "#", a Chinese name still produces its uppercase pinyin initial, and a CJK character with no reading produces the character itself.